In the native print activity's onCreate, the block that reads print job extras uses one- and two-letter local names (b, pi, n, ms, e, p). That makes the copy-count, paper-size and duplex handling hard to read and review. The locals should get descriptive names so the logic explains itself. Behaviour must stay exactly as it is: the same copies rule, the same saved paper preference and the same duplex mapping.

Right now onCreate takes the intent extras and reads the "job_info" PrintJobInfo parcelable. If the copy count is greater than 1, it sets copies. If a media size is present, it saves its id under getPrefix().concat("#paper") in prefs. It resets duplexMode to 0 and then sets it to 2 for DUPLEX_MODE_SHORT_EDGE or 1 for DUPLEX_MODE_LONG_EDGE, after which it calls loadSettingsFromPrefs. None of that is wrong. The trouble is that with names like p and n, a reader has to trace back through the block to learn which value is which, and e is easy to mistake for an exception inside a try.

I am renaming only. The new names are extras, jobInfo, jobCopies, mediaSize, editor and jobDuplex. The job prefix on jobCopies and jobDuplex keeps them apart from the fields copies and duplexMode, which are what get assigned. Plain "duplex" would sit too close to the field. I am keeping the two separate if statements rather than turning them into a switch or an else-if. That would be a behavioural-looking change in a cleanup, so I leave the control flow as it is. The existing comments stay as they are, because they still describe the logic correctly.

These are all method locals, so nothing outside the method changes. I still need to check that no new name shadows a field in ActivityPrintDocs, since that would quietly change what an assignment targets. No new test is needed for a pure rename. Any existing tests of copy count, paper preference and duplex mapping should still pass unchanged.